Paid sticker packs can be bought from the sticker store, but when the purchase flow returns to the feature activity, its result is not handed to the sticker billing code. The purchase is then never completed on our side and the bought pack is not installed. Sticker purchase results need to reach the sticker store so bought packs show up.

Right now `ValvobexFeatureActivity.onActivityResult` calls `super` and then offers the result only to `ValvobexQuizStoreController.instance.handleActivityResult`. If that returns true, it stops there; otherwise it goes on to its own handling. The new sticker store controller starts its purchase flow with its own request code, `PURCHASE_REQUEST_CODE` (10002). That result lands in this activity, so it has to be routed to the sticker controller in the same way. Otherwise the purchase is never finished and the pack is not installed.

I will chain `ValvobexStickerStoreController.instance.handleActivityResult` after the quiz check with a short-circuit `||`. Whichever store claims the result consumes it, and anything neither claims falls through unchanged. I still need to check that the quiz store's request code is not also 10002, because the quiz store is asked first and would take the result. I also need to check that the sticker handler returns false when billing was never set up, so unrelated results are not swallowed. A test should pin down two things. A result carrying 10002 reaches the sticker controller and returns early. A result with another code still reaches the remaining handling.